The share-device screen shows the device nickname but never shows the gateway name, because that label is left untouched. Its countdown also keeps running after the user leaves the screen. Both names should appear, and the countdown should stop when the screen closes.

When the screen sets up its views, it reads the "gwNickName" extra into deviceName and the "gwName" extra into gwName. It then calls qrName.setText twice, first with gwName and then with deviceName. The second call overwrites the first, so gwName is never shown and qrNickName is never set. The fix is to send gwName to qrNickName and keep deviceName on qrName. The existing rule still applies: only a Wi-Fi lock replaces the nickname text, and the flag defaults to false when the extra is missing. A non-lock device therefore now shows the gateway name there.

The timer is started somewhere in this activity. Nothing cancels it when the activity goes away, so its ticks, and probably its failure handling near showFailedDia, can act on a destroyed screen. I will cancel it in onDestroy after calling super. I still need to check that timer is always non-null by then, or add a guard.

A test should open the screen with both extras and check each label. It should then finish the activity, advance the clock past the countdown, and check that no dialog or toast appears.